Every background database read in the delivery and collection screens builds a fresh Room database for app_database.db and never closes it. The app ends up with many open instances of the same file. All these screens should share one app-wide database instance.

In VehicleDetailsForDeliveryFragment, the AsyncTask's doInBackground calls Room.databaseBuilder with requireContext() and "app_database.db". It then calls build() and reads VehicleDAO().getAllData(). This makes a new database object on every run. The sibling fragments repeat the same pattern. I will switch all of them to AppDatabase.getDatabase(root.context, GlobalScope), which builds the database on first use and hands back the same instance afterwards. Once that is done, the androidx.room.Room import is no longer needed, and kotlinx.coroutines.GlobalScope has to be imported to pass in.

I take the context from root.context rather than requireContext(), because the task may still be running after the fragment has detached, and requireContext() would throw then. The getDatabase signature with a scope argument is probably meant for a populate callback; I should check what it launches. A test should confirm that repeated task runs return the same AppDatabase instance, and that the vehicle list still loads.